The two small helpers that hide the like-count label after tapping "like" have letter-suffixed names (B and C) that say nothing about which header uses them. I want names that state each one's role, so the like flow is easier to follow and maintain.

When a share item is liked, the adapter swaps the icon to dianzanhou, sets the click listener, stores isLiked = 1 in shareData, and posts a runnable that sets praiseCountText to View.GONE after 1000 ms. The single-item path uses HideTextViewRunnableB and the grid path uses HideTextViewRunnableC. The two classes have the same body and differ only in their doc comment, so the letters are the only way to tell them apart, and they carry no meaning.

I am renaming both by the header they serve, probably the video header and the own-picture header. The names follow the call site, not the old letter. The single-item path gets VideoHeaderHideLikeLabelRunnable (the former C) and the grid path gets OwnPictureHeaderHideLikeLabelRunnable (the former B). Because the run bodies are identical, this swap changes no behaviour. Merging them into one class is an option, but it would drop the per-header naming, so I am keeping both and renaming only. Any other references to the old names still need a look. A test should check that after a like the label becomes GONE after the delay on both paths, and that isLiked is still stored as 1.